The permission settings screen keeps a private title-bar setup method whose name probably collides with a title-bar setup method that the shared base activity is gaining. The project should still compile, and this screen should keep its white "权限设置" title bar with the app-coloured "确定" action.

Right now `AuthSettingActivity` has a private `initTitleBar()`. It calls `initWhiteTitleBar("权限设置")`, sets the action text colour to `R.color.appColor`, and adds a "确定" `TextAction`. `onCreate` calls it straight after `ButterKnife.bind`. If the base class chain from `BaseMvpActivity` now declares a non-private `initTitleBar()` with the same signature, a private method of that name in the subclass gives weaker access and will not compile. Even if the base method's access lets it compile, the name still reads as if it overrides base behaviour.

I want a distinct private name, `initAuthTitleBar`, rather than making this method public and overriding. An override would let base-class code call this screen's setup at a time I don't control, possibly before `member` and `hallId` are read from the intent. Only the declaration and the single call in `onCreate` need to change. Other activities with their own private `initTitleBar` probably hit the same clash and still need a look. A test should check that the screen still shows the "权限设置" title and the "确定" action.